Code that uses `result.LiveResult` imports it under the alias `ApiCall`. This hides the real type. Readers and IDE searches for `LiveResult` miss these usages, and the alias suggests a different kind of object. Call sites should use the real name so the codebase reads consistently.

In `PictureSelectorHelper`, `selectPicture(requireRoute: Route2)` returns `ApiCall<File>` and builds `ApiCall<File>()`. `ApiCall` is just `result.LiveResult` imported under another name, so nothing at runtime depends on the alias. Other callers use the same import alias, including the KTV views, wallet, pay, and settings classes. Their `as? ApiCall<...>` casts and a few comments mention `ApiCall` as well. The fix is purely a rename: drop the `as ApiCall` import alias and write `LiveResult` everywhere. Adding a typealias would keep two names alive, so I am not doing that.

The JVM signature of `selectPicture` stays the same because the type was always `LiveResult`, so Java callers of this `@JvmStatic` method are unaffected. I can keep the local variable `apiCall` as it is. I still need to search the project for leftover `ApiCall` aliases and stale comments. A compile is the real test, and no behaviour should change.